The local gallery often shows the wrong thumbnail next to a saved painting, because icons are not always listed in the same order as the works. Deleting a work from the gallery can also remove another work's icon. Opening a work whose template is not on the device either fetches the wrong file or opens it on the template of a previously opened work. Each saved painting should show its own icon, deletion should remove that work's own icon, and opening a work should always use that work's template, downloading it correctly when it is missing.

GalleryScreen lists the Gallery folder and the .galleryIcons folder separately and assumes files[i] and icons[i] are the same work. Both the texture lookup for each list item and the delete dialog's icon argument rely on that index pairing. Nothing makes two directory listings sort the same way, and icons are not necessarily written in the order the works are. Once the orders differ, icons land on other works and the delete button removes the wrong icon file. The icon count is still useful, because the count-mismatch check that rebuilds all icons depends on it, but the icons' order should not matter.

Icons follow a fixed naming rule: the work's name without extension plus "_icon.png" in the .galleryIcons folder. So instead of sorting the icon listing to match the works, which would still break if one icon were missing or an extra one were present, I derive each work's icon path from files[i].nameWithoutExtension(). I use that same path for the texture and for the FileHandle passed to initDeleteDialog. The icons array is then used only for counting, and the comment above the listing should say so. If a derived icon does not exist even though the counts match, the existing texture null check still guards the item, though what the item then shows needs a look.

The second problem is the template lookup. activeTemplate is assigned only inside the branch where findTemplate returns something, so a work with no known template leaves the previous work's template in place and opens on it. Assigning activeTemplate right after findTemplate, before the null check, resets it to null in that case. The existing comment stays true, because the path and activeTemplate are still set even when the file itself is missing.

The third problem is in downloadMissingFiles. It passes getTemplateThumbURL() first and getTemplateURL() second to downloadTemplate. Probably the listener expects the template URL first and the thumbnail second, which means the thumbnail is saved where the template belongs. I should confirm that order in the android event listener's implementation before swapping the two arguments. The success callback then checks getTemplateURL() and can find the real template on disk.

A test should save several works with icons written in the opposite order and give each picture and icon a distinct colour. It should check that each gallery item shows the icon of its own colour. Deleting one work should remove exactly that work's picture and icon. Opening a work whose template is downloaded should open it on that template. Opening one whose template is missing should download the right template file and not reuse the template of the previously opened work.